The visual analysis pass that computes perceptual hashes and colour facts for photos no longer lines up with the types around it. It reads photo fields through short, unclear accessors. It talks to the colour repository and the hashing and classification helpers in ways their current shapes do not support. It also builds its worker dispatchers in a way that does not match the current executor setup. I want the pass to build and run against the current photo model, colour repository and helpers, with the same behaviour as now: the same caching, the same precedence rules and the same progress reporting.

Today the analysis identifies each photo with `p()`. It seeds known hashes from `x()` when that is non-zero, and it reads the source version from `y()`. It picks the thumbnail with `G()`/`C()` when the item is a video and `B()` otherwise. None of these names say what they are, and they do not match the photo model's named members: `id`, `pHash`, `sourceVersion`, `isVideo()`, `thumbnailUri` and `uri`. So the first job is to switch every read to those names, including `photoKey`, which should simply return `photo.id`. I keep each mapping one to one, so that the caching and filtering decisions stay exactly as they are.

The colour repository is the harder part. The store that serves colour facts now implements the repository interface. Its `fetchItemsByIds` takes a collection and an algorithm version and returns `Any?`. The current call passes `minVersion = 2` by name and expects a typed list. That name does not match the implementation's parameter, and the return type is no longer typed. I pass the 2 positionally and cast the result to `List<MediaAssetColorFact>` before `associateBy`. The cast is unchecked, so a repository that returns anything else fails at the cast or at `associateBy`. That is acceptable, because the store's implementation returns the filtered list of facts. One nuance: the store keeps only facts whose algorithm version equals the one asked for, and whose source version matches the asset's current one. So "2" acts as an exact match rather than a minimum. This agrees with the cached-fact rule here, which also requires `algorithmVersion == 2`.

The other dependencies shift in the same way. `PerceptualHasher` and `ColorClassifier` are reached through `INSTANCE`. The sample loader becomes `loadVisualSample`, and it still returns null on failure, so `?: continue` keeps skipping that photo. The photo still counts as processed, and its hash is left out of the cache. The IO and CPU dispatchers come lazily from `ComputeExecutorsKt.newDecodeExecutor()` and `newComputeExecutor()`. They remain lazy, so nothing is created until the first batch runs.

For `MediaAssetColorFact` I switch from named to positional arguments. The order has to be exact: asset id, family, representative ARGB, dominant weight, secondary family, secondary weight, source version, algorithm version and analysed-at time. This is the same order the store uses when it writes rows. Getting it wrong would compile quietly wherever the types line up, for example by swapping the two weights. So I check each position against the constructor.

Nothing about the control flow should move. Persisted facts still win over cached ones. A cached fact is used only when both version strings are non-empty and its algorithm is 2. The worker still repeats the filter's decision, waits while `colorsEnabled()` holds, and writes results under the mutex. The per-batch snapshots also need the rename to `id`. Elsewhere, the photo index's store is now exposed, so the caller can probably hand it in as the repository. That wiring still needs a look.

A test should pin down several behaviours:
- a non-zero `pHash` on a target photo seeds the map without hashing;
- a video is sampled from `thumbnailUri` and a still from `uri`;
- a persisted fact overrides a cached one;
- a cached fact with an empty source version is ignored;
- a failed sample still advances `processed`;
- a newly built fact carries each field in the right slot, especially the two weight values and the source version.